When a chart's first data series has no labeled data sequence at all, the code that turns that series' Y values into the shared X values can fail with an index error and stop processing. Series with no sequences, or with more than one, should simply be skipped.

Right now the loop takes the first series' labeled data sequences into `first` and indexes `first[0]` at once. It does this to query an XPropertySet from its values. Only after that does it check `first.length != 1` and whether the Role is "values-y". The order matters: if the series has zero sequences, `first[0]` throws before the check is reached. With more than one sequence the access works, but it is wasted, because the combined condition rejects that case anyway.

I'll move the length check in front of the first element access and `continue` when it fails. The Role test then stands alone. Behaviour is unchanged when there is exactly one sequence, because the same `role.setPropertyValue("Role", "values-x")` and `removeDataSeries` path still runs. A test should cover three cases. A chart whose first series has no sequences should be left alone without throwing. A first series with two sequences should be left alone too. A single "values-y" sequence should still be converted to "values-x" and removed.